When a tenant opens the praise page or the feedback page (the "吐槽" or "建议" variant) from the experience officer screen, that page does not get the tenant's contracted apartment name, room number or apartment id. So it cannot show which store and room the feedback is about, and it cannot send them. The same pages opened from the mine tab do carry this context. Pages opened from the experience officer screen should carry it too, so submissions are tied to the right room.

Today the experience officer screen wires three view-model events to pages. contactEvent opens "Complaint/PraiseActivity". visitEvent and repairEvent both open "Complaint/BussBackActivity" and differ only in the bussBackType string, "吐槽" or "建议". Each one builds a bare MessagePage and sends it through Middleware.sendMessage as an IPage. Apart from bussBackType, none of them puts anything on the message. So the target pages get no apartmentName, roomNumber or apartmentId. As I understand it, the mine tab passes these three values, and the pages rely on them to show and submit the store and room.

I want all three entry points to attach the same three strings. So I'll write one small static helper that takes a MessagePage, puts the three values on it, and returns it. Each call site then wraps its page in it. Because putString chains, the bussBackType put still goes on afterwards without trouble. The values come from TenantApplication.getInstance(): getContractApartmentName, getContractRoomNumber and getContractApartmentId. That means a new import, and it probably means those getters have to exist or be exposed on the application class. I should check that the key names match exactly what the mine tab sends and what the pages read.

For the edge cases: a tenant without a contract probably gets null or empty values. I need to confirm the pages cope with that the same way they do when opened from the mine tab. A test should check that each of the three events opens its page with all three keys set from the application's contract data. For the two feedback events, it should also check that bussBackType is still "吐槽" or "建议".